The editor's Edit menu has cut, copy and paste, but no way to select all the text in the card pane being edited. Users have to drag across the text or use whatever the text component does on its own, and there is no menu entry for it. I want a Select All entry in the Edit menu, placed right after Paste. It should have a keyboard shortcut that uses the same modifier as the other edit shortcuts, and it should act on whichever card pane has focus, so that selecting, cutting and pasting work together.

Right now the Edit menu in FlashcardEditPanel goes cut, copy, paste, then a separator, then the find item and the rest. Each entry is a JMenuItem with a listener. The label comes from xorDecode, and the accelerator uses the same isWindowsOs-dependent modifier as paste. Nothing in the menu selects text. The cut and paste actions already work on the focused pane, so select-all is the missing piece that makes that group usable from the keyboard and the menu.

I'll add a selectAllItem right after pasteItem and before the separator. It gets its label the same way its neighbours do. It is wired to a SelectAllAction and uses VK_A with the same modifier expression that paste uses. I could rely on the text component's built-in select-all key binding instead. But then the command can't be found in the menu, and it wouldn't follow the edit group's rule of acting on the focused pane. A dedicated action matches how cut and paste are built, and it lets the menu item and the shortcut behave the same way. The action probably needs to look up whichever of frontPane or backPane owns focus and call selectAll on it. That lookup is worth checking against the cut action.

Inserting an item shifts the index of everything after paste in menu 1 by one. EditorJobsTest reaches menu items by position through item(...), so the tests have to follow the shift. The find-style dialog used in the "apple" test moves from 7 to 8. The entry that commits the front text, checked with "plum", moves from 8 to 9. The settings submenu moves from 10 to 11, which changes the auto-save path to item(1, 11, 2, 1) and the window-location path to item(1, 11, 3). Anything else that indexes the Edit menu by position probably needs the same check.

The new test has to get focus right. A freshly set pane isn't necessarily the focus owner, so the test asks for focus on the EDT and then polls isFocusOwner, sleeping 100 ms up to 50 times. After that it pins the whole round trip. Select all through item(1, 6) must leave "cherry" as the selected text. Cut through item(1, 3) must empty the pane. Pasting twice through item(1, 5) must give "cherrycherry". This checks that the selection spans the whole text and that the clipboard holds exactly the cut text.

While I'm adjusting positions I also want to widen the test's coverage of nearby jobs. The styling test applies italic and underline as well as bold and checks all three on the first character. It then runs item(5, 5, 0) and expects bold to be cleared. Picking item(3, 3, 1) should set backOfCardFont to that item's text. item(3, 0, 4) should restore DeckHeader2's default font and fontSize. item(1, 11, 0) should flip frontFirst. A separate tips test checks four things. The ok button advances cardIndex modulo AppConstants.toolbarItems.length and leaves loadFlagB true. Cancelling with showAgainCheckBox cleared hides the listener dialog and turns the flag off.

The startup fixture also changes. It now clicks button 0, types a refused entry ("no key"), clicks button 0 again, and only then continues unregistered through click(2). That covers the refusal path without changing how the rest of the suite starts.